The injector setters for the restaurant-events dependency are both called `setMenuCache`, but neither one sets a cache. One writes a `RestaurantEvents` field on `MenuPresenter`. The other writes `enhancedEcommerceTrackerUseCases` on `ItemMenuPresenter`, and a "despite the name" comment has to explain it. The names should say what each setter really assigns, so wiring code and tests read correctly.

Right now the Dagger component calls `MenuPresenterInjector.setMenuCache` and `MenuInjector.setMenuCache`, passing `restaurantEventsProvider.get()` to both. In `MenuPresenter` the target field is `menuCache`, and it is only used to call `trackMenuView` after the categories load. It is an events tracker, not a cache. In `MenuInjector` the setter already writes `enhancedEcommerceTrackerUseCases`, which is why it carries the apologetic comment.

I'll rename each setter after the field it sets. On `MenuPresenter` I'll also rename the field to `restaurantEvents` and update the `trackMenuView` call. On the `ItemMenuPresenter` side I'll keep the existing field name and rename only the setter. That way the comment can go without touching the presenter's internals.

Call sites also need updating. These are the two places in the component and the `RestaurantFlowTest` wiring, and there are probably others worth a search.

The behaviour stays identical, because the same provider still feeds the same fields. The existing flow test, once updated, should keep confirming that the recorder gets the menu-view tracking.